With a salt-protected IV, the IV used is not the first 16 bytes of SHA-256 of the stored IV plus the salt. It is taken from the digest's printed text. Anyone repeating the documented derivation with a plain SHA-256 cannot decrypt the output. The IV should be the raw digest prefix.

Today `getProtectedIV` hashes IV||salt with SHA-256 and formats the result with `Arrays.toString`. It then copies the first `cipher.getBlockSize()` bytes of that string's `getBytes()` into the IV. Those bytes are the characters of "[", digits, minus signs, commas and spaces, not the digest. The old comment even reasons about the string's length to show the copy fits. The direct fix is to copy from `digestedMessage` itself. SHA-256 gives 32 bytes, which covers a block size of 16, so the copy still cannot overrun. The string step and the length argument about it go away, and I update the comment to match. The null-on-failure behaviour stays.

Data already encrypted with the protected IV was produced with the text-derived IV. It probably will not decrypt after this, so stored values need a look.

A Robolectric test should round-trip a multi-block string through `withProtectedIv("salt")`. It should then decode the payload and compute SHA-256 of the first 16 bytes plus the salt itself. Decrypting the rest with a plain AES/CBC cipher using that IV must give back the text.